Encrypted downloads can hang forever. If a file has no encryption data, or resolving its key fails, the download's future is never completed and stays in downloadFutures. Callers then wait indefinitely and get no result. Both cases should end the download promptly with an error result, so callers can report the failure and move on.

Right now startEncryptedDownload returns early when fsi.getProperties().getFileEncryptionData() is null, without touching actionTask. The javadoc even says so: the future is never completed and stays in downloadFutures. The same happens in the onError callback of FileUtils.resolveKeyAsync, which only calls LogExtensionsKt.logApiError and drops the error. Anyone waiting on the SettableFuture blocks, and the entry is probably never cleaned up, since cleanup likely depends on completion. That still needs a look.

I'll complete the future with a DownloadAction.DownloadResult carrying an error in both paths. I'm setting a result rather than calling setException because the result type already carries an Error together with the FileSource, so callers keep one path for success and failure. For missing encryption data I'll build an Error with ErrorCode.ENCRYPTION_ERROR and a message naming the file ID. For the key failure I'll pass the received error through unchanged, after logging it. The javadoc and inline comment must be updated to match.

Tests should check that a FileSource without encryption data yields a completed future with ENCRYPTION_ERROR, and that a key-resolution error surfaces as that same error in the result.